The live-channel category sync no longer fits the database layer or the main-thread helper it calls. The channel DAO, the refresh DAO, the count query and the category-availability update have all changed, and launchOnMain now takes a block instead of a task object. The sync must still insert channels in bounded batches, record the refresh, mark each catchup category by whether it holds live channels, and always call onDone, whether it succeeds or fails.

Today the sync collects channels and writes them through liveDao().insert whenever the buffer reaches 5000, then writes the rest and records the refresh with refreshDao().insertRefresh. For every catchup category it counts channels with getCountByCat and passes count > 0 to categoryDao().updateIsAvailable. It finishes by handing RunActionCTask or InvokeActionCoroutine objects to launchOnMain. I am moving these calls to the current names. Writes go through storeChannels and saveRefreshData, and the counting goes through countChannelsByCategory. Its extra arguments (0L, null, false, true) have to give the same per-category, per-connection count the old query gave, so I still need to check what each one filters on.

There is no DAO method left for the availability flag. Rather than add one, I am issuing the UPDATE on CategoryModel directly through openHelper.writableDatabase. It sets isCatchupCategory, filtered by connectionId, categoryId and streamType. Two points need a check. The stream type is bound as PSStreamType.LIVE.name, which only matches if the column stores the enum by name. And the Boolean has to bind as 1 or 0. A raw statement like this probably also skips Room's invalidation tracking, so any observers of CategoryModel should be looked at. The completion paths become lambdas calling runActionCTask and invokeAction.

A test should check the flush boundary: 12,000 channels should go into storeChannels as 5000, 5000 and 2000. It should also check a final call when the buffer is empty or partly full. The category flag should be true for a category with channels and false for an empty one, and onDone should run once on success and once after an exception.